Several things go wrong over a long single-player session. Once about five hundred shots have been fired, a round can no longer continue. An AI tank chasing an opponent who is still dropping in aims at a point in the air, so it never reaches its target. A tank left below the ground can carry that position into the next round. A tank that falls untouched in a new round still credits whoever hit it last round. The win streak should count rounds actually won, start at zero, reset to zero when the player falls, and save the high score as soon as a round is won.

The projectile problem comes from how Map stores projectiles. It uses a fixed array of 500. numProjectiles is a high-water mark: removeProjectile only nulls a slot and addProjectile always writes at numProjectiles++. Nothing reuses the holes, so after 500 additions in a session the next shot writes past the end of the array and the round breaks. The simplest fix that keeps the "loops skip nulls" contract is for addProjectile to fill the first null slot below numProjectiles before growing the mark. I'll keep the fixed array and the high-water mark as they are and update the comments to match. My test fires 800 shots with the cooldown cleared each frame. It checks that well over 250 projectiles are alive and that numProjectiles stays under 400, which shows holes are reused rather than the mark creeping.

AIPlayer copies the chosen opponent's whole position into targetPos. Tanks spawn at y 3 and fall, so the AI's target point hangs in the air and its distance never closes enough to count as reached. It then never rerolls. The target should be the ground under the opponent, so y becomes 0. The test puts both other tanks at y 3 and asserts the target's y is 0. It also checks that the AI gets within 0.6 and then actually picks a new target.

On reset, MainGameState rerolls a player's position only while solidSurface at x,z is below -1. A tank lying at y -8 under a spot where the next arena has ground passes that test and keeps its sunken position. I'll add player.pos.y < 0 to the loop condition. Standing tanks at y 0 keep their spot, and everyone else is placed at y 3 along the usual ray. The test parks a fallen tank at x 2 before playing again. It then asserts that every player's y is 0 or 3 for each frame of the countdown.

The reset also leaves lastPlayerTouchedBy set. A tank that falls without being hit in the new round is then credited to last round's attacker, who gains kills and size. Clearing it alongside eliminated and size fixes that. MultiplayerGameState has the same reset loop, so it needs the same clear. The test checks the elimination message, zero playerKills and an unchanged size of 1.

The win streak is currently judged during the reset after the game-over timer. A surviving player increments it, and a loss sets it to 1, not 0, so a loss still shows a streak of one. I'll move the judgement to where alive < 2 sets gameOver. If playerClient isn't eliminated the streak increments, and if it beats the high score, the high score and hs.txt update right away. When the player's own tank is eliminated, the streak drops to 0 at that moment. Placing it at the decision point means spectating after a loss already shows 0 and the file is current before any restart. The test wins twice and checks streak and file both read 1 and then 2. It then loses while other tanks remain, so the player is spectating, and checks a streak of 0 with the high score still 2. It also asserts that hs.txt reads "0" right after play starts. How that initial file gets written still needs a look.

Last, the whole-round test gets reshaped. It plays one round to a winner who is above y -6, then restarts via game.startGame() repeatedly until all three arenas have appeared. That keeps it fast while still covering restart on every arena.